The feedback email subject, and the other places that fill in the #APP_NAME# placeholder, take the app name from the Qualtrics library's string resources instead of the app's own. The app's own name should appear in the feedback subject, search prompt, battery and subscriptions text, and share subject.

The feedback click handler builds EXTRA_SUBJECT from "feedback_email_subject". It swaps #PLATFORM# for "Android" and #APP_NAME# for u(com.qualtrics.R.string.app_name). That reference points at the survey SDK's generated R class, not ours. If the SDK's R class carries its own app_name, or the resource merge resolves it differently, the subject could show the wrong name. It also ties our user-facing text to a third-party package. The same reference appears in the search empty prompt, PowerManagementSheet, SubscriptionsFragment's empty text and span math, and the share subject, so I fix all of them together rather than just this one.

The fix is to use the app's own R.string.app_name. A static string would break per-build naming. I keep the u(...) accessor as it is. Its name is unclear, but it already resolves strings here. In SubscriptionsFragment, contains, indexOf and the span end must all use the same resource, or the colouring will be off. I also replace the unclear j0 call there with startActivityForResult, keeping request code 1234. A test should check that the feedback subject has "Android" and the app's own name, with no #APP_NAME# left in it.